Null checks in DeliveryFragment.onViewCreated and across the other fragments and view models call Kotlin runtime helpers through short, unclear names like i.b and i.a. Reading them means guessing what each call checks. They should use the Kotlin runtime's readable, standard names, with unchanged behaviour.

In onViewCreated, the `view` parameter is checked with i.b(view, "view"). The results of findCachedView(R.id.viewPager) and getChildFragmentManager() are checked with i.a. These helpers come through the import a.d.b.i, and nothing about that name says which call checks a parameter and which checks an expression. My reading is that i.b is the parameter check and i.a the expression check. I plan to switch to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, which keeps the same arguments, messages and order.

A local wrapper would only add one more layer of indirection, so I use the runtime's own class. The same rename has to happen in the other places that still use the old names, such as RiderViewModel, AccountDetailViewModel and ErrorWrapTransformer. ProfileStepsFragment also needs its Lazy and KProperty equivalents. A test should confirm that onViewCreated still sets the DeliveryPagerAdapter on the pager, and that a null view still fails with the "view" name in the message.